The person detail screen's load-error item no longer lines up with the shared UI components and the screen's own helpers, which have been renamed, so the build breaks. Update it to use the current names while keeping its behaviour: a portal-disabled error still shows the hint with no retry, and every other error still offers a retry that reloads this user.

LoadErrorItem branches on a portal-disabled check. In that case it shows EmptyState with a title and a hint string and no retry. Any other error gets a title that embeds loadError.asText(context), plus a PrimaryButton whose onClick launches the suspend load in the given scope. It calls portalDisabledError, passes EmptyState a body argument and PrimaryButton a label argument, and calls a top-level load function. The surrounding components and screen helpers have probably been renamed alongside: the check is now isPortalDisabled, the loader is personDetailScreenLoad, EmptyState takes hint, and PrimaryButton takes text. Other screens are being moved to the same conventions, such as WarningCard's lines. The old call sites therefore no longer resolve.

I am renaming only the call sites and keeping the logic as it is. The retry lambda stays remembered on scope, loadUsers and uid, and it passes the same state holders in the same order. I also update the two comments that named the old load function. I still need to confirm that personDetailScreenLoad has the same parameter order as before. If the six arguments now bind in a different order, the code can still compile while passing the wrong state. A test should check that a portal-disabled error shows no retry button, and that tapping retry on any other error runs the loader again for the same uid.